Several widget behaviours go wrong. When a settings form's onChanged hides a field, the form removes the wrong item if a plain text item comes before it. A choice whose label is a prefix of the previous choice's label saves under the wrong setting. An image loaded from an https src is not drawn correctly, and a second, sliding image does not appear after the first. A font file that cannot be read stops the other files fetched with it from loading. Widgets should behave correctly in each of these cases.

The form code probably maps field positions to form items as if every item were a field. A text item that is not a field then shifts the count, so hiding a field drops the wrong item. Matching a choice to its setting by label probably takes the first label that starts with the given text, so "when" can land on the setting before it, especially when that setting (a stat) has no item of its own. On the drawing side, AppUtil's region draw moves x and y by the anchor, sets the clip there, and then draws from x_dest with the anchor again. Any bottom- or right-anchored image is then shifted by the whole image's size rather than the region's, so a tile cut from a strip goes wrong. I'll draw from the adjusted x and y with TOP|LEFT. Since the clip still uses the adjusted box, that is the right fix. I also still need to check how the loader handles https sources and a font that fails to parse.

The tests should pin each case. Setting "how" on the first field and firing itemStateChanged must leave a form of size 1. Selecting index 1 of item 9 on widget 25 and saving must store "daily" under "#25.when". For widget 27, pixel (65,84) must be 0x00c800 once loading settles, and (125,84) must reach the same colour within 16000 ms. For widget 28, (22,84) must be 0xff0000 even though its font cannot be read.